The push-notification tests in IndexJobsTest log in again every time they simulate tapping a push. The test that checks both a published-activity push and a published-material push therefore goes through the login screen twice, although the second tap should come from the same signed-in session. Also, the main screens raise pop-ups shortly after opening. Some tests finish before those pop-ups arrive, so the pop-ups probably land in whatever test runs next. I want each test to log in once, tap as many pushes as it needs, and absorb its own pop-ups before it ends.

Right now the private helper tapPushFromTheMainScreen does two jobs. It runs the full login through submitLogIn with the fixed "galmetra"/"zhangsan" credentials and reaches toMainScreen. Then it builds a UMessage with after_open set to "go_custom" and the given type and value and dispatches it. The custom-link test calls it once, so that is fine. The activity/material test calls it twice, and the second call logs in again from a fresh login screen. That does not match the scenario the test's name describes. It is also wasted work, and it may disturb state the first part of the test left behind.

I'm narrowing the helper to tapping only and calling it tapPush. I'm also moving the login and toMainScreen call into each test that needs it, before the first tap. I considered adding a boolean "log in first" parameter, but that hides the precondition at the call site. Having the login written out in the test body is clearer and costs one line per test. With that split, the second tap in the activity/material test reuses the session from the first one. It still checks that nextScreen is an EimChatActivity with materialId "mat-42".

The second issue is the pop-ups. The main screens post pop-ups, which the file's latest-popup-window helper reads. When a test's last assertion runs before those are delivered, they probably spill into later tests or into teardown. The fragment-switching test already calls settle() inside its loop, but nothing drains what arrives after the final iteration. I'm ending that test and the activity/material test with a settle() call and a short comment explaining why. I'm leaving the custom-link test as it is, because it ends on an Intent check. Whether its pop-ups also leak still needs a look.

To verify, the activity/material test should pass while logging in only once and then reading the second push's intent. Running the test class in different orders should not change any results. Any other caller of the old helper name has to be updated, although I expect only these tests use it.